The scan report's summary card should open collapsed and show only its first four fields. Details further down, such as the device firmware, should stay out of sight until the card is expanded. Today nothing in the scan report test covers this: the seeded scan has no VIN or firmware, so a card that spills every field while collapsed would go unnoticed. The report test should fail if that happens.

The scan report test seeds scan 77 with a start time, vehicle, technician, module counts and one Airbag module holding DTC B0001. It then checks that the technician, module, code, description and formatted start date appear on screen. The seed has no `vin` and no `deviceFirmware`, so the scan card never has enough fields for a fold to matter. Whatever the collapsed card hides or shows past its first rows goes untested. I want the seed to carry both values so the card has a fifth field, with firmware in that position. The test should then assert that "FW 9.1" is absent from `shownTexts(report)` while the card is still collapsed.

I am keeping this in the existing test rather than writing a separate one, because the fixture and navigation are already set up. The new check sits alongside the other collapsed-state assertions, before anything expands. The check depends on `shownTexts` counting only visible views, which probably holds because the "No dtc codes" check already relies on it. The firmware row has to hide as a whole row, not just have its text blanked. I am not asserting that the VIN shows, because I am not certain it is among the first four fields. The test should pin down only that the fifth field stays hidden while the card is collapsed.